MainActivity is hard to maintain. Its base class, the fragment pager adapter, the fragment lookup, the action bar title call and the tab/pager wiring all refer to support-library classes and methods by unclear one- or two-letter names. The NFC parser class is also referred to by such a name. I want the activity to use the normal, readable support-library API.

There is also a validation bug. The two character-checking helpers never look at the first character, so a lot number or hex counter with an invalid leading character still passes. Every character should be checked.

Right now MainActivity extends a class called `e` from android.support.v7.app. Its pager adapter extends `p` and takes an `android.support.v4.app.l`. `getItem` returns a `g`. `findTabFragment` calls `getSupportFragmentManager().a(...)` with the "android:switcher:" tag. In onCreate the title is cleared with `getSupportActionBar().a((CharSequence) null)`, and the tabs are wired with `mViewPager.a(new TabLayout.h(...))` and `tabLayout.a(new TabLayout.j(...))`. The NFC parser is referenced as `com.ralvitec.NFC.b_2` in onNewIntent-style handling and in `validateNdefMessge`. None of these names says what it is. Reading the wiring only makes sense once you already know which listener each one stands for.

I'll map each one to the public API it stands for, based on how it's used. The activity with `setSupportActionBar` and `getSupportFragmentManager` is AppCompatActivity. The adapter built from a fragment manager with `getItem(int)` is FragmentPagerAdapter over FragmentManager, returning Fragment. A lookup by the switcher tag string is `findFragmentByTag`. The pager/tab pair is `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `TabLayout.ViewPagerOnTabSelectedListener`. The action bar call becomes `setTitle(null)`. `setTitle` also has an int overload, but `null` can't be an int, so it resolves to the CharSequence version and the old cast isn't needed.

The parser gets a descriptive name, TdNfcParser. Its methods `c()` and `a(index)` stay as they are, because the other activities still call them. Renaming those is a separate step.

The class rename reaches beyond this file. LoginauthenticateActivity and both Registerauthenticate activities import and construct the parser. They also extend the same base class and clear the title the same way, so they have to move together. Those three also use Volley through short names. I'll switch them to StringRequest, Response.Listener, Response.ErrorListener and VolleyError at the same time. The `b.c.b.*` and `b.c.d.*` imports they still use are out of scope for now. The rest of the project still needs a look for leftover references to `b_2`.

While reading the file I found a real bug in the two character checks. Both loop `for (int i = 1; i < len; i++)`. One accepts only digits and 'A' to 'Z'; the other accepts only digits and 'A' to 'F'. Starting at 1 means `str.charAt(0)` is never tested, so a string like "xABC" passes the uppercase-alphanumeric check. The loop bound `i < len` is fine; only the start index is wrong. I'll start both loops at 0.

Edge cases for that fix. A one-character string used to skip the loop entirely and now gets its single character checked. An empty string still skips the loop, so its result depends on how `result` is initialised before the loop. I'm not changing that, and whether it's the right answer for an empty field still needs checking. This fix can make tags that used to pass now fail validation, but only when their first character is outside the allowed set, which is the intended behaviour.

For tests, I'd cover both helpers with a string whose only invalid character is the first one and expect false. I'd also cover a fully valid string and expect true, plus single-character cases on both sides. For the rename, a successful compile is the main check. A quick instrumented test should also confirm that swiping the pager updates the selected tab, tapping a tab moves the pager, and `findTabFragment` still finds the current page's fragment by its switcher tag.